Several Touch-screen page titles don't match the tile that opened them. A genre's song list, for example, gets the search title. Each page should carry its tile's label, and list text, which is light, needs to sit on a dark background to stay readable.

Today `showCategoryStatus` always sets the status name to `ktv_switch_2`, whether the song list came from a genre tile (21-30) or from the search tiles (2, 4 and 5). The song fragment tagged "SONG" already says which one it is. Its `intTheLoai` argument is -99 for search and a genre number otherwise. So I read that argument, using -99 as the default when the key is missing. If the argument is -99 I use `ktv_switch_2`, otherwise `ktv_switch_1`. If the fragment is missing or has no arguments, the title falls back to `ktv_switch_1`. That case probably never happens, but the check guards it. Other views pick wrong string indices the same way (singer, song type, language, group), so those labels move down by one too.

The lists draw light text, but the status handler clears `backgroundView`'s background. Rather than touch that handler, I give the drawer layout underneath a background of `mainbg` (a dark image, going by the list text that sits on it). A test should touch each tile by its label, then check that the matching fragment opens and that its status text equals that label. It should also read pixels behind the playlist rows to confirm they are dark.